With tagged PDF input, the last line never becomes part of a paragraph, even when its left edge lines up with the lines above it. It should still be kept from starting a paragraph of its own, but be able to join an aligned paragraph.

For tagged input, ParagraphFilter collects the leading indented lines into usedLineElements and then remembers the last line as pLine. It also puts pLine into usedLineElements, so the loop never starts a paragraph from it. That set probably also decides which lines can be pulled into a growing paragraph. If so, the last line is blocked there as well. That contradicts the comment that it "can still join one if its left edge lines up".

My fix is to stop adding pLine to the set and instead skip it as a start with an identity check, line == pLine, in the loop. The set then holds only lines that are truly consumed, so the join logic can still take the last line. I still need to check whether pLine is used later with the assumption that it is in the set. A test should use tagged input whose last line is aligned and confirm it ends up in the paragraph above. A second test should confirm that an unaligned last line still forms no paragraph on its own.